The HTML rule DAO (DataPreloader) and the script rule DAO (ScriptRuleDao) each copy the same field-by-field code three times: reading a rule from a database row, writing it to JSON for the page, and filling it from page JSON. ScriptItem also duplicates every field of RuleItem. Adding or renaming a rule field means editing several places in step, and they can drift apart. The mapping should be defined once per kind of rule. Stored data and the JSON exchanged with the page must stay the same.

Right now DataPreloader builds a RuleItem from each cursor row by copying id, name, pattern, host, url and note. It turns each item into a JSONObject with those keys plus appid. It parses incoming JSON with getInt for id, getString for url, and optString for the rest, where pattern defaults to ".*". ScriptRuleDao does the same work again for ScriptItem and only adds runat. ScriptItem also redeclares all of RuleItem's fields and constructor.

My plan is to make ScriptItem extend RuleItem and give RuleItem three methods: readRow(Cursor), toJson() and readJson(JSONObject). ScriptItem overrides each one, calls super, and handles runAt. Each DAO loop then becomes a single call. I prefer this to a shared helper in the DAOs. The mapping belongs with the fields, and the subclass override shows clearly that a script rule is a rule plus runAt. appid stays a constructor argument, so readRow and readJson skip it, while toJson still writes it.

The semantics have to carry over exactly. A missing id or url in incoming JSON must still throw JSONException, which the existing catch turns into a false return. pattern must still default to ".*" and runat to 0. Any other code that uses ScriptItem as a standalone type probably still works, but I'll check it. Tests should round-trip both item types through toJson and readJson. They should confirm the key names, that runat appears only for scripts, the defaults, and that a missing url fails.